When a font asset can't be loaded, FontCache logs an error and quietly returns null, so the view keeps its default typeface. A missing or misnamed font file goes unnoticed. It should fail loudly at the point of loading so the problem surfaces at once.

Right now getTypeface wraps Typeface.createFromAsset in a try/catch. On any exception it logs through DebugLog.logError and returns null, and the class comment promises that null leaves the view's typeface alone. The result is that a bad asset path or broken font file is only a log line. The wrong typeface on screen is easy to miss in tests and in review. I'm dropping the catch so the exception from createFromAsset propagates to the caller. The DebugLog import and the sentence about null in the javadoc go with it. A successful load is still cached in the fonts map as before.

Callers that check for null probably become dead code, and views that apply the typeface will now crash on a bad asset. That needs a look, as do the font paths they pass. A test should pin down two things: a known-good asset returns the same Typeface instance on repeated calls, and a nonexistent asset throws rather than returning null.